The job picker screen ("Pilih Pekerjaan") in the Milaria flow calls unclear single-letter members such as `binding.e()`, `viewModelStore.a`, `.l(...)` and `.f(...)`. It also fetches its view model through a hand-copied store lookup, and it uses private helpers for string joining and empty lists. The code is hard to read, it is tied to library internals that can change, and it differs from the other Milaria activities being updated alongside it. The screen should use the standard data binding, lifecycle and view model APIs and the current binding and view model field names, and it should behave exactly as it does today.

Right now `onCreate` inflates the layout, calls `binding.e()`, and then gets its `MilariaListViewModel` by hand. It builds the default provider key with `StringUtils.concat` and reads `viewModelStore.a`. If an instance of the right type is already there, it calls `onRequery` on the factory when the factory is an `OnRequeryFactory`. Otherwise it creates one through the factory, either keyed or plain, puts it in the store, and calls `a()` on any entry it displaces. After that it seeds two live data fields with `l(...)`, subscribes with `f(...)`, and toggles views named `emptyView` and `recyclerView`. None of these names says what it does. The store code also copies what `ViewModelProvider` already does, and it reaches into a store field by its internal name.

The cleanest fix is to hand the whole lookup to `new ViewModelProvider(this, viewModelFactory).get(MilariaListViewModel.class)`. The provider uses the same default key format and the same reuse-or-create logic. It also handles `OnRequeryFactory` and `KeyedFactory` and clears any entry it displaces, so the behaviour stays the same without the copied branches. The sibling activities for city picking, home and list get the same treatment, and they should all end up matching. I keep the `getCanonicalName()` null check and its "Local and anonymous classes can not be ViewModels" message. I build the key with `Intrinsics.stringPlus` so the code still reads the same as the city picker. The key is then no longer passed anywhere, which is harmless.

The other opaque calls map directly to public API. `e()` becomes `executePendingBindings()`, `l(...)` becomes `setValue(...)` and `f(...)` becomes `observe(...)`. `setValue` has to run on the main thread, and `onCreate` already does. When the intent has no "list_pekerjaan" extra, the fallback becomes `kotlin.collections.EmptyList.INSTANCE` in place of `EmptyCollections.EMPTY_LIST`. The view model still never gets null, and both the full and the filtered list still start with the same object. With these changes the imports for `ViewModelStore`, `EmptyCollections` and `StringUtils` go away, and the Kotlin `EmptyList` and `Intrinsics` imports come in.

Field names also have to line up with the regenerated binding and view model. On `RecyclerListBinding3` the list is `recycler` and the initially visible placeholder is `mainContentLoading`. On `MilariaListViewModel` the full list field is `matchedItems`. I still need to check that these names exist in the binding class and the view model, and that `PekerjaanRefreshObserver` and `PekerjaanSearchWatcher` read the same fields. If the watcher still filters from the old full-list name, search will fail to compile or will silently read the wrong list.

Two edge cases matter. First, because `ViewModelProvider.get` reuses the stored instance, a configuration change keeps the same view model. `onCreate` then reseeds both lists from the intent, just as it does today, so any filter already applied is reset. Second, the provider casts for us, so the `(MilariaListViewModel)` cast remains but cannot fail. The status bar flags, the soft input mode and the two observers tagged 1 and 2 stay as they are.

A test should check five things. Recreating the activity returns the same view model instance. A missing extra leaves both lists empty and not null. A supplied list fills both `matchedItems` and `filteredItems`. At start `mainContentLoading` is visible and `recycler` is gone. Typing in `searchInput` still narrows the filtered list, and picking an item still reaches `PekerjaanPickedHandler`.